The create-simulation screen test carries its own copy of the logic that opens a screen and checks its toolbar title, and that copy duplicates what the preview screen test already does. I want one place to maintain that toolbar check, so both tests verify the same thing consistently and the duplicate can go.

Right now the private open helper in CreateSimulationScreenTest builds the activity with Robolectric, reads R.id.toolbar_title and asserts it equals "Create Custom Simulation", then asserts that the Toolbar's own title is empty. PreviewScreenTest.open does exactly the same steps, except that it takes the expected title from the intent's "sim_name" extra. The only real difference is where the expected title comes from. The create screen isn't started with a sim_name, so I can't just pass it an intent and reuse the existing helper.

So I'll add an overload to PreviewScreenTest.open that takes the expected title explicitly. The two-argument version will delegate to it with intent.getStringExtra("sim_name"), which keeps the preview tests behaving as before. The create test's helper then becomes a one-line call that passes a fresh Intent and "Create Custom Simulation". After that, the Robolectric, Toolbar, TextUtils and TextView imports in the create test are no longer used, so I'll remove them. The assertions themselves don't change.